MapFragment's list pane disables pull-to-refresh by casting the found view to SwipeRefreshLayout just to call setEnabled. The cast and its import add nothing, since setEnabled exists on any View. It is noise and ties the code to one layout class. Remove this clutter without changing behaviour.

In onCreateView, the fragment inflates fragment_generic_list. It finds genericListRefreshLayout, casts it to SwipeRefreshLayout and calls setEnabled(false). setEnabled is declared on View, so the cast buys nothing. Calling it on the View that findViewById returns does the same thing. Dropping the cast also lets me remove the SwipeRefreshLayout import, which was probably only there for this line. I'll confirm the file has no other use of it.

The alternative would be typing the lookup through findViewById's generic return. That still names the widget class for no gain, so I call setEnabled on the plain View. Behaviour stays the same as long as the id still points to the refresh layout in that layout file. A test only needs to pin down that pull-to-refresh stays disabled on the generic list.

This is part of a wider cleanup. MainActivity's back handling now compares against MapFragment.TAB_LOCATIONS instead of the string "Locations", so that constant probably needs to exist in MapFragment. I'll check its value matches the tab id that getCurrentTabId returns.